FTPHost is full of bare integers. Keep-alive command types are 100, 101 and 102, the root directory's FileInfo is built with 101, and the default read and write newline codes are 0. The meaning of each number lives only in scattered comments, and those comments can drift from the libraries that actually define the codes. The same numbers recur in the connection state and transfer code. I want these call sites to use the named values their owning classes already provide. Behaviour must not change, including the fallback of unrecognised keep-alive strings to noop.

Today FTPHost maps the KEEP_ALIVE_COMMAND archive string onto integers in its static initialiser. "noop" becomes 100, "pwd" becomes 101, "system" becomes 102, and anything else, including the default "NOOP", becomes 100. A comment on that block says which number is which. Later, a switch on keeper.getCommandType() turns the same integers back into the strings "noop", "pwd" and "system". The root FTPFile is constructed with new FileInfo( 101, "/", 0L ), where 101 evidently means directory. READ_NEWLINE_CODE and WRITE_NEWLINE_CODE default to 0, which the newline menus elsewhere treat as CRLF.

The real problem is duplication of meaning. KeepAliver owns the command types, FileInfo owns the file kinds, and the io package owns the newline modes, yet FTPHost hardcodes their values. If any of those classes renumbered, this file would silently disagree. A reader also has to trust the comment to know what 101 means in two unrelated places. I'll refer to the constants by name instead: KeepAliver.NOOP, PWD and SYSTEM, FileInfo.DIRECTORY, and NewLineCodes.CRLF_MODE, with NewLineCodes imported. Defining local constants in FTPHost would just move the duplication. Converting the keep-alive setting to an enum would ripple through KeepAliver's API, which is more than this cleanup warrants.

The switch cases need compile-time constants. That requires KeepAliver.NOOP and its siblings to be static final primitives initialised with literals, which I expect, but I should check KeepAliver before relying on it. I also need to confirm that FileInfo.DIRECTORY really equals 101 and that NewLineCodes.CRLF_MODE equals 0. Otherwise the profile defaults and the root node type would change underneath users.

Edge cases stay as they are. The string matching remains exact and case-sensitive, so the upper-case "NOOP" default still falls through to NOOP. I'll only reword the comment so it names NOOP instead of 100, and drop the number legend above the block. The -1 "unset" convention for profile newline codes is untouched.

The same cleanup belongs wherever these numbers appear. Where they show up alongside FTPHost, LocalHost's newline defaults, the Connected state's From/To newline menu handling, and the transfer code's newline labels and Model transfer-mode switch should switch to the named constants as well. Auto-detect mode 3 there should use NewLineInputStream.AUTO_MODE. A test should pin down that each keep-alive string maps to the expected KeepAliver constant and back to the right command string, with an unknown value yielding noop. It should also check that the root file reports as a directory and that the default newline codes equal CRLF when the archive lacks them.